PreviewPageChangeListener implements the page-change callback through a one-letter interface, bo, with callbacks named a and b. Nobody reading it can tell which method fires on scroll, selection or state change. It should use the standard ViewPager page-change listener and its callback names.

Today the listener implements bo and overrides b(int), a(int, float) and a(int). Only the single-int a does any work: on position 0 it calls NegativePreviewTypeFragment.selectTab with countTab, and it handles the other pages. Because of the opaque names, the two overloads of a are easy to mix up, and the doc comment about viewMode and requestData is hard to tie to the selection callback. I'll have the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The switch inside onPageSelected stays as it is.

onPageScrolled takes three parameters, so I add an offsetPixels int, which bo's two-parameter a did not have. The other listeners in the package and GuidanceActivity get the same rename. Any viewPager.a(...) registration calls probably need to become setAdapter and setOnPageChangeListener too, so I still need to check the callers. A test should confirm that selecting page 0 highlights countTab.